The bank repository no longer builds. It still refers to the link-check and bank-list parsing helpers by an old package and calls the parser in an outdated way. Its link-handling override also no longer matches the interface it implements. I want it building again with its behaviour unchanged, so the SDK module compiles and bank lists load from cache as before.

BankRepositoryImpl imports isQrLink, isSubLink and parseBankList from a bare request package. Those helpers now live in api.request as String extensions, which is also where JsonTypeHolder is imported from. parseBankList is an extension on String that takes only a Gson, so the two-argument call parseBankList(json, gson) has to become json.parseBankList(gson) in both the QR and the SUB branches. The parser now returns BankInfoData items. The existing infoList.map that builds BankDictionary from each info fits that, but I still need to check that the field names it reads match BankInfoData. The blank-cache guard that throws BanksCacheIsEmptyException stays as it is.

The override named verifyUrl has to carry the name the interface declares, which is probably remove. Its body stays the same: a null link throws InvalidUrlStringException(null), and the QR and SUB branches still dispatch on isQrLink and isSubLink. Those checks now look after "//" rather than after the last dot, so a test should pin down a QR link and a SUB link each going to the right branch. It should also cover a null link throwing, and cached JSON parsing into the expected dictionary.